The test for an app entry missing icon_link reuses the shared `activity` field for its second launch. It then keeps a copy only so the wait lambda can capture it. Tidy it so the second activity has one name, used by both the wait and the null-adapter assertion.

Right now the second launch assigns its result to the `activity` field. Then `final MainActivity second = activity;` makes an effectively final copy, which the lambda passed to `Host.waitFor` then captures. The wait polls `second`'s "globals" preferences for "splash_json", and the assertion that the appList adapter is null reads `activity` again. Both refer to the same object, so this works. But there are two names for one thing, and a stray write to the shared field that the test gains nothing from.

I'll bind the `start(...)` result directly to a final local `second` and use `second` in the assertion as well. The other option, dropping the local and capturing the field, would also compile inside the lambda but would keep the write to the shared field. The test still checks the same thing: after the JSON is stored, an app lacking icon_link leaves the list adapter null.